The rewarded-video creator proxy still goes through our own home-grown wrapper helper and the short, unclear `a(...)` method names instead of the Play services dynamic-loading types. Because of this it does not line up with the listener interface and the other ad services, which now take Play services `IObjectWrapper`. It should work directly with the standard wrapper and remote-creator contract.

Right now `createRewardedVideoAd` wraps the context with `ObjectWrapperFactory.wrap`, which gives a local `ObjectWrapper`. It gets the creator by calling the inherited `a(paramContext)`, and it overrides a public `a(IBinder)` to turn the binder into a `RewardedVideoCreator`. The listener interface, `AdapterInitializer` and `AdsManagerService` are moving to `com.google.android.gms.dynamic.IObjectWrapper` and `ObjectWrapper.wrap/unwrap`. So this proxy is the odd one out, and `createRewardedVideoAdBinder` will probably expect an `IObjectWrapper` too.

I'll import `RemoteCreator`, `ObjectWrapper` and `IObjectWrapper` from the dynamic package. The context gets wrapped with `ObjectWrapper.wrap` and typed as the interface. The creator comes from `getRemoteCreatorInstance`. The binder conversion becomes an override of the protected `getRemoteCreator(IBinder)` hook. The override has to be at least protected to match that base signature. I still need to check that the class's superclass declaration and `RewardedVideoCreator` accept these names. The null-binder path stays as it is and returns null. A test should check that a wrapped context reaches the creator and can be unwrapped again, and that a null binder gives null from both `getRemoteCreator` and `createRewardedVideoAd`.